Pulse width in the scheme data is a whole number, like the frequency and duration that travel with it. The scheme entities should hold it as an integer, and the pulse-width chart must still build its step line from that value without any change in the points it plots.

In Calculation, the loop over mgLinePoint does two things with pulse width. It adds a DataPoint at each segment's beginDatePoint using the previously stored pulseWidthStore. For the last index, it adds a closing DataPoint at endPoint. Both pulseWidthStore and the DataPoint's y value are probably Float. Once the line point's pulseWidth becomes an Int in the entity model, Kotlin will not widen it to Float on assignment or as an argument, so this file stops compiling in both places.

I could make DataPoint or pulseWidthStore integer-typed. But the chart points are float-based, and the other values that flow through them probably expect Float. So I convert at the boundary with toFloat() and leave the rest of the step-building logic as it is. Pulse widths are small, so the float conversion is exact. Other places that read pulseWidth from these entities still need a look for the same type break. A test should check that a sequence of integer pulse widths gives the same start points and the same final endPoint value as before, with the y values equal to the integers as floats.